The Robolectric test docs across the suite label each test by a "Job N" number, for example "Job 14" and "Job 15" in the stock detail test. Nothing in the code says what those numbers mean, so a reader can't follow them and they go stale as the project moves on. The docs should say what each test covers in plain words, with no numbering.

In StockDetailScreenTest, the class KDoc opens with "Jobs 14 and 15 from the listing detail screen". Each test's KDoc also starts with "Job 14:" or "Job 15:": the gallery and zoom test, the enquiry form test, and anEnquiryLinkFromTheDetailOpensOnce. The sibling tests use the same scheme. They cross-reference each other too, for example "job 15's SMS step" in StockDetailCallTest and "job 19, the saved tab" in BuyingScreensTest. Those numbers point to a list the code never defines. The descriptions after each label already say what is tested, so the labels add nothing a reader can use.

I considered replacing each number with a link to a document, but there is no such document to link to. So I will just drop the "Job N:" prefix and capitalise the sentence that follows. The class comment becomes "From the listing detail screen…". A cross-reference has to become a named thing instead, such as "the enquiry's SMS step". I'll change the other test files the same way and search the test sources for any "Job"/"job" mention left over. Only comments change, so test behaviour stays the same, and running the suite should simply pass as before.